The start-up test (U1) checks that the splash opens the five-tab shell and that tabs switch by tap and by EventMain. It never checks what a logged-out user sees on those tabs. The cart tab should show its "please log in" state, and the mine tab should offer login/registration. Without a check, a regression in the logged-out experience goes unnoticed.

StartTest, a ServerTestBase subclass, launches StartActivity as the launcher would and lets the splash pass. It then taps each tab and asserts that the fragment shown is the expected one: FragmentGoodSort, FragmentShopCart, FragmentMember, MineFragment. Afterwards it posts EventMain to move back to FragmentHome. Only fragment identity is checked. Nothing pins down what those fragments render when no one is logged in, which is the state this test runs in, since it never logs in. I'll add the checks inside the existing tab walk rather than write a separate test. The shell is already open at each tab, so this costs nothing and keeps U1 covering "what a fresh user sees."

After switching to the cart tab, I'll assert that the view with id no_login is View.VISIBLE. After switching to the mine tab, I'll assert that the TextView tvUserName reads "登录/注册". Both lookups go through main.findViewById, so they depend on those ids resolving somewhere in the activity's view hierarchy. That means importing View and TextView. Logged-in behaviour is covered by the other cart, order and address tests, so the only thing pinned here is the logged-out default.